Removing executed BMP commands from the per-device cache does not work. The cached entry for a UDID is read as a priority queue of command items, but the removal does not match what is cached. As a result, stale commands stay queued for devices. The cache should drop the processed command IDs.

Right now the code walks the "BMP_COMMAND" cache. It takes the child hash for commandRepositoryType and casts the entry for strUDID to PriorityQueue<CommandQueueItem>. It then calls removeAll(commandList) on it, writes it back under strUDID, and re-puts the cache. The cache entries are probably plain lists of command IDs, not CommandQueueItem objects. If so, the cast either fails at runtime or the removal matches nothing, because the elements are of a different type.

The fix is to read the entry as a generic List and remove commandIDList, which is the set of identifiers. I am not converting IDs into queue items, since the cached values are IDs. The null check and the write-back stay as they are. I still need to confirm that commandIDList is built with the same element type as the cached IDs, for example Long rather than String. A test should seed a UDID's cached list with IDs, run the removal, and check that only the given IDs are gone and the cache is re-put.